The post/mention screen's data-binding class no longer compiles. It calls a colour utility that has moved to a different package, and it rebinds the included toolbar under a field name that no longer exists. The screen needs to build and theme its editor and toolbar as it did before.

The binding computes the editor background by taking the divider colour at half opacity through ColorUtils.withAlpha, imported from util. That helper now lives as ColorUtils2 in app.util, so the import and the call both need to point there. The alpha value of 0.5F stays unchanged. I am not using androidx's setAlphaComponent the way another binding does. That call takes an integer alpha, while this code passes a float fraction, so swapping it in would not even compile. At the end of executeBindings the code calls executeBindingsOn(toolbarInclude). The included layout's field is now toolbarLayout, so that call needs to use the new name.

Other references to the include in this class, such as setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner, probably also need the new name. They still need a look. A test should check that the editor background equals the divider colour at half alpha. It should also check that the included toolbar gets rebound on every pass.